Several test class comments still carry tracker-style references, such as "Issue 6" in the themes test javadoc and "(GUIDE §3.3)" in one of its comments. These point at outside material a reader may not have. The comments should stand on their own and describe only what is tested.

The javadoc on ThemesTest opens with "Issue 6:" before saying what it covers: colour, wallpaper and custom themes of ThemeActivity saved in mySharedPrefs, the keyboard showing them, and the "enable keyboard" sheet when another keyboard is the default. The comment above customTabStartsOnTheShapeAColourThemeSaved ends with "(GUIDE §3.3)". Both references lean on an outside numbering that a reader of the test may not be able to follow. The sentences are complete without them, so I just drop the prefix and the parenthetical and capitalise "The" at the start of the javadoc. I keep the rest of the wording as it is.

PremiumTest, NotesTest, NotificationMagnifierTest and HomeTest get the same cleanup in their class javadocs, removing their "(issue N)" tags. Nothing here touches behaviour. The tests compile and run exactly as before, so no new test is needed.